The tests in AppsTest and SetupTest each repeat the same six-step sequence to set a new pattern and confirm it. Both tests walk the set screen and then the confirm screen by hand. The duplication makes the tests noisy and means every future test of this flow copies it again. One shared way to do it is wanted.

Today the test in AppsTest opens the ActivitySetPattren started from the advanced screen and draws "2589". It clicks next, then opens the ActivityConfirmPattern that starts. There it draws the same pattern again and clicks save. SetupTest does exactly the same, with "9875" and starting from the unlock screen. The only differences are the intent that opens the set screen and the pattern string. Both tests then need the confirm activity: SetupTest checks what it starts next.

So I'm putting the sequence in the abstract base AppTestCase, next to draw and type, as a protected static setAndConfirm. It takes the set-screen Intent and the pattern and returns the confirm activity. Passing the intent rather than the starting activity keeps callers free to reach the set screen any way they like. Each caller becomes a single line. The assertions stay the same and keep pinning the behaviour: the saved pattern or row value, defaultpattern being false, and no further start after a non-first setup.